Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` and `(RecyclerView)`. These casts are now redundant and trigger lint and IDE warnings, which clutters the code. The goal is to drop them consistently so lookups read cleanly and the warnings go away.

In the search main screen's onCreate, `keywordView` is assigned from `findViewById(R.id.et_search_keyword)` through an `(EditText)` cast. The local `weeklyHotList` gets a `(RecyclerView)` cast as well. The same pattern appears across activities, fragments and custom views: `Activity.findViewById`, `View.findViewById` and `activity.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes these casts noise, and the tooling flags them.

I drop the casts wherever the result goes straight into a typed variable or field. Nothing changes at runtime, because the erased generic still performs a checked cast at the assignment. Calls whose result is used as a plain `View`, such as `.setOnClickListener(this)`, have no cast and stay as they are. Two things still need a look. The project's compile SDK and support library versions must actually provide the generic signature, or the code will not compile. Any call site that passes the result as a method argument, where no assignment type exists for inference, may still need an explicit type. No new tests are needed; a clean build and a lint pass cover this.